Many field names in GameState no longer describe what the fields do, and this makes the turn, regen and board-view code hard to follow. The timer that regenerates stats[13] is called actionTimeMs. The one that regenerates stats[16] is called healTick. The board's first visible row is called firstVisibleCol. The flag that opens a counter sequence is called deathPending. Other fields have similar problems. Please rename these fields so each name matches how the field is actually used. Behaviour, timing and the save-game format must stay exactly the same.

I traced each misleading field through its reads and writes to work out its real role. actionTimeMs gates the regeneration of player.stats[13] on the interval statTables[0][10]. healTick gates the regeneration of stats[16] on statTables[0][12]. fadeTimeMs is the rule 43 field 6 tick that spends one point of stats[14] and applies skill 43, which is a heal. menuTimeMs is stamped when state 16 is entered. waitTicks is then measured from it against stats[2] to decide when the turn resolves, so it marks the start of a turn. hintTimeMs is stamped when state 2 (the approach) begins and is compared against stats[4]. lastMoveTime drives the periodic tick in case 28 and is reset when nearby units are found, so it is a battle tick.

Several names are simply wrong about what they hold. firstVisibleCol indexes the second subscript of boardTiles[column][row], and its own doc comment already calls it the first visible row. cameraOffset is a quarter of the tile width. It is only compared against the pixel distance from stepStart to decide when the walking animation row starts, so it is a walk-animation threshold, not a camera value. deathPending is set in screen state 15 when hasCondition(3, 4) holds, and it spawns entity 38. While it is set, sequence 23 stays matchable, so it marks a pending counter, not a death. effectSlot is only used as an index into timestamps for the 40 ms effect tick. lastTimerBlinkMs and timerBarVisible blink the stats[16] bar, which the regen code treats as energy. removedActorCount counts removed GameObjects, not actors.

A rename is the right approach here rather than adding wrapper accessors or regrouping these timers into a small struct. The fields are public statics used across a very large class. Changing their type or access pattern would risk subtle behaviour shifts in timing code that depends on exact subtraction and assignment, for example turnStartMs -= player.stats[2] in several combo paths. A straight rename keeps every expression identical.

Where I have to be careful:
- firstVisibleRow must be renamed at every site: the render loop bounds, the empty-cell line check, the two recentring blocks and the visibility tests in key handling. A missed site would not compile, which is a useful guard.
- The save and load code writes savedRemovedObjectCount as a byte and restores removedObjectCount from it. Only the identifiers change, so the stream layout stays as it is and existing saves should still load.
- In case 18, approachStartMs += pauseStartMs. Its intent is unclear to me, and I am keeping the expression byte-for-byte.

Since several of these are public statics, I need a project-wide search to confirm nothing outside GameState refers to the old names. I expect none, but I should not assume it. Some comments still mention the old names, such as menuTimeMs, deathPending, cameraOffset, fadeTimeMs and removedActorCount. Those should be checked so that the prose does not point at fields that no longer exist.

For verification, the build must succeed with no remaining references to the old identifiers. Beyond that, a test should pin down the following:
- Regen of stats[13] and stats[16] still fires on the same intervals.
- The turn still resolves once the elapsed time since turnStartMs reaches stats[2].
- The walk animation still switches at a quarter tile.
- The board view still shows three rows starting at cursor[1] - 1, clamped at 0.
- A save written before the rename round-trips with the same removed-object list after it.